Packet types are compared against bare integers. This add-device task checks `commandId == 41` for the subcode state reply, and the cloud data interceptor does the same with 13, 33, 6, 48 and 34. Readers can't tell what each number means, and a typo would go unnoticed. These checks should use named protocol packet types, with behaviour unchanged.

In XLinkAddDeviceTask, the packet handler tests `commandId == 41` before casting the packet to SubCodeStatePacket and matching `data.subCode` against `mSubCode`. The nearby comment explains the flow but not the number. The interceptor has the same pattern with its own literals. The protocol package already holds these meanings in ProtocolConstant, so the clean fix is to refer to its named packet types: PACKET_TYPE_CLOUD_SUBCODE_STATE here, and the notify, probe, sync, publish-attribute and device-state names in the interceptor. I prefer this to a local private constant, which would just scatter more copies of the same values.

The one risk is the value itself. I need to confirm that PACKET_TYPE_CLOUD_SUBCODE_STATE really equals 41 and has an int-compatible type. Otherwise the SubCodeStatePacket cast would fire on the wrong packets, or stop firing altogether. A test should feed a subcode state packet with a matching subCode and check that the pairing path still runs. It should also check that other command ids still fall through.